When a passenger picks a pickup time that is too soon, the booking confirm bar shows a warning but does not say what the earliest allowed pickup is. The passenger has to guess and retry. The warning should name the earliest pickup date and time in Baku time, and that should be the same time that Continue then offers. A test should cover this path, from the start screen as a signed-in passenger.

Today ConfirmBarContent picks a message resource based on the validator's verdict, for example phase2_booking_too_far for a time too far ahead. It passes that resource to stringResource with an empty argument array. So the too-soon string cannot carry the time. The earliest pickup is already worked out elsewhere: validator.alignToNextHalfHour applied to the current time. That is probably what the suggestion Continue uses is built from. I will format that value with BookingPickerKt.formatBakuTime using the pattern "d MMM · HH:mm" and the current locale, and pass it as the format argument. Reusing the validator's alignment, rather than recomputing it in the bar, keeps the text and the offered time from drifting apart. The too-soon string resource in every locale still needs a look, and probably a placeholder. Messages that take no arguments should ignore the extra argument.

The test in BookingStartTest signs in and opens Booking. It routes to the time step, picks Today, and taps the first node whose text looks like HH:mm. That opens a TimePickerDialog, which the test takes from ShadowDialog. It sets the dialog to 00:00, which is surely too soon for today, confirms with the positive button, and taps Continue. It then asserts that some node reads "Earliest pickup: " followed by a day, a month word, "·" and HH:mm. The pattern allows one or two digits for the day, so the test does not depend on the clock.